The face data message used by the face analysis code is called Settings2, and its fields carry generic names that say nothing about their contents. Eye positions sit in "primaryRange" and "secondaryRange", the chin in "fallbackRange", the mouth in "tertiaryRange", the eye distance in "ratio", the eye midpoint in "interval" and "depth", and the canvas width and height in "priority" and "threshold". Reading or changing this code means keeping that mapping in your head, and comments have to explain it. The message and its fields should be renamed to describe face landmarks and dimensions. Behavior must stay exactly the same.

Today FaceAnalyzer runs a primary detector and then a fallback, and records which one it used. If neither finds a face it uses Settings2.DEFAULT_INSTANCE. In every case it then writes the canvas bitmap's width into the priority field and its height into the threshold field, and a comment explains that FaceParams reads those two back as width and height. detectWithFaceDetector builds a Settings2 from the most confident face, and only when that confidence is at least 0.3. It puts the chin at 1.85 eye distances below the eye midpoint in fallbackRange and the eyes at half the distance to either side in primaryRange and secondaryRange. The mouth goes 1.1 eye distances below the midpoint in tertiaryRange, and the raw eye distance and the integer midpoint go into ratio, interval and depth.

Nothing here is broken. The problem is that the names give no clue about what the data is, so every reader has to learn the mapping. The width and height comment shows the cost well: it exists only because the field names say something unrelated.

My plan is to rename the message to FaceData and give its fields names that match their meaning. FaceAnalyzer then calls setChin, setLeftEye, setRightEye, setMouth, setEyeDistance, setMidX and setMidY, and the dimensions go through setWidth and setHeight. I will shorten the dimensions comment to say the message stores width and height and FaceParams reads them back.

I also considered a thinner option: leave the message alone and add wrapper helpers, or keep adding comments at each call site. Both keep the misleading names in the generated API, and every caller, such as FaceLandmarkDetector, ResultCache and ApplyClickListener, would still touch the old setters. Renaming at the message definition fixes the problem once for all of them.

The rename has to reach every user of the message, not just this file. FaceLandmarkDetector's detect returns the message and also fills the ears (extraRange and blurRange become left and right ear) and the Euler angles (scale and exposure). ApplyClickListener writes the marker coordinates through mode, count, offset, limit, index and size, which become left eye, right eye and mouth x/y. It also writes the chin and the ellipse handle and corner ranges in bounds mode. ResultCache gates each point on hasX/hasY pairs and raw bitField bits, so the has-methods it calls must be renamed as well. FaceParams, which reads width and height back, probably needs the same update.

The main risk is on the wire. Field numbers and types must not change, or stored data and the bitField masks (0x2000, 0x1, 0x2 and so on) in ResultCache will stop lining up. Those masks depend on field declaration order, so I need to confirm that order is unchanged. Mixing up a pair, such as swapping left and right eye, would compile but silently change behavior.

A test should build a FaceRequest and check the result. After a successful detection, chin, eyes and mouth should be at the expected offsets from the midpoint, eyeDistance should equal the detector value, and midX and midY should be the truncated midpoint. width and height should match the bitmap both on success and on the failure path, where noFaceFound stays true. A serialization round trip against bytes written before the rename would confirm that field numbers are preserved.